When a page asks for a photo through the media.takePicture bridge call and the device has no app that can take photos, the camera flow has no test coverage. The camera screen should close right away and the page should get a cancel result (code 2), not be left waiting. A test should pin this down so it keeps working.

The WebCameraTest file already drives media.takePicture through JsBridgeManager.handleMessage against a BrowserActivity set up by Robolectric, and the takePicture helper simulates a camera app answering with a result code. What it does not cover is the case where no camera app exists at all. In that case, starting the capture intent from CameraActivity throws. I want a test confirming that CameraActivity catches this, finishes itself, and reports a cancel back to the bridge callback. I'm not changing CameraActivity here, so whether it already catches the failure and reports code 2 still needs a look. The new test will show it.

To simulate a device with no photo app, I turn on shadowOf(app).checkActivities(true), so that an unresolvable startActivity throws. I have to do this after the browser setup, or the BrowserActivity launch itself might be affected. As in the other tests, I grant CAMERA and clear FileProvider's static sCache through ReflectionHelpers, so paths from earlier tests don't leak in. The test first checks that the started activity is CameraActivity. It then builds that activity from the captured intent and asserts isFinishing(). Next it waits through LocalApiTestSupport.await until a result arrives on the context. Finally it checks that the first result's data has code 2, and tears the browser down.